When client topics are rebuilt under a user's topic prefix, each topic's last segment is cut using the length and last-slash position of the third topic instead of the topic's own. Names come out truncated or wrong, and shorter topics crash with StringIndexOutOfBoundsException. Each rebuilt topic should keep its own full last segment.

In the loop over the client topics, I skip empty entries and build realTopic as userTopicPrefix plus a substring of s. The bounds of that substring are thirdTopic.lastIndexOf("/") + 1 and thirdTopic.length(), which are offsets into a different string. That only works when s happens to share thirdTopic's shape. If thirdTopic is "/x/u1" and s is "/y/abc", the result is "/x/ab", dropping the "c". If s is shorter than thirdTopic, substring throws. The intent is clearly to carry over s's own final segment, so the indices have to come from s.

I'll use s.lastIndexOf("/") + 1 through s.length(). If s contains no slash, lastIndexOf returns -1, so the whole of s is kept, which seems reasonable. If s ends with a slash, the segment is empty and I append only the prefix. I'll update the comment to match. A test should cover an s longer and an s shorter than thirdTopic and check that neither crashes and both keep their full last segment.